Searching for schools misbehaves when requests fail or overlap. If a load-more fails, the footer spinner stays visible and the next attempt skips a page. If a search fails, results from the previous query stay on screen. A search started for a typed key is never cancelled and does not restart paging, so late or stale results can overwrite newer ones. Failures should recover cleanly and each new query should start fresh.

Today the load-more path shows the footer and increments pageNumber before launching the request. The Failure branch does nothing, so the footer keeps spinning and pageNumber stays advanced, which means the next load-more asks for the page after the one that failed. I'll decrement pageNumber and hide the footer on Failure so the same page is requested again. In the search-result handler the Failure branch is also empty, so the adapter keeps the previous query's rows. There I'll clear schoolAdapter with an empty list and set hasMoreData to false so load-more doesn't page on from a query that is no longer shown. Whether the empty view should also appear on failure is a separate choice; I'll leave it alone for now.

The key search launches a bare coroutine that isn't stored in searchJob and keeps whatever pageNumber earlier paging left. Its results can land after a newer search, and a following load-more continues from a stale page. I'll reset pageNumber to 1, cancel any pending searchJob, and store the new launch in searchJob so later typing cancels it too. Tests should check that a failed load-more retries the same page and hides the footer, that a failed search empties the list, and that two quick searches only apply the second's results, with paging back at 1.